ZRadioButtonSnippetType3 wires its radio toggle and its optional button through shared listener classes. Those classes are picked by a bare integer index, so a reader cannot tell from the snippet what a check or a tap actually does. The behaviour should be readable in the snippet itself. When the button is checked or unchecked, the bound data's selected flag follows it, and a check reports the item as selected. A tap on the button passes its click action to the interaction when that interaction handles action items.

Today the snippet builds `checkedChangeListener` as `RadioButtonCheckedListener(this, 0)`. When the bound button has a click action, it also sets `ButtonClickListener(1, this, data)` on the button. Both are generic classes that switch on an index to decide what to do for whichever snippet they were handed. Every reader has to go find those classes and their branches to learn the snippet's behaviour, and each change means touching shared code. ZRadioButtonSnippetType5 is getting the same treatment, so I am moving this snippet's behaviour into its own class body as well.

The checked listener becomes a plain `CompoundButton.OnCheckedChangeListener`. If `data` is null it returns without doing anything. Otherwise it writes `isChecked` into `isSelected` on every change, and it calls `interaction?.onItemSelected` only on a check. An uncheck updates the flag silently. Unlike type 5 there is no stroke to redraw here. As I understand setData, it detaches this listener while restoring the bound state, so rebinding should not report a selection. I want to confirm that still holds.

The button listener becomes a lambda that casts `interaction` to `ActionItemClickListener2` and calls `onActionItemClick` with `data.button?.clickAction`. If the interaction does not implement that type, the tap does nothing. The existing branch that clears the listener when there is no click action stays. I still need to check whether the two shared classes have other callers before anyone removes them.

Tests should cover these cases:
- A check sets `isSelected` to true and calls `onItemSelected` exactly once.
- An uncheck sets it to false with no callback.
- Null data is a no-op.
- A button tap forwards the bound click action.
- A missing click action leaves no listener on the button.